The view model that remembers whether a payment screen has already been reported is called AnalyticsTracker2. The name is vague and has a numeric suffix, so it does not say what the class is. It should get a descriptive name that makes its role clear to anyone reading the payment screens.

In SuccessCardPaymentFragment, `analytics` is an AnalyticsTracker2 obtained through Koin's `viewModel()`. Its `isScreenTracked` flag survives rotation, so `onResume` does not report the screen again. The class is really a ViewModel wrapping PaymentAnalytics, but its name gives no hint of that. Two files already import it under the alias PurchaseAnalyticsViewModel just to make their call sites readable. I'll rename the class itself to PaymentAnalyticsViewModel. Adding yet another alias, or a typealias, would leave the poor name as the real one.

This is a pure rename, so behaviour must not change. I need to update every user:
- the Koin `viewModel { … }` registration in PaymentModule
- the property types in the payment fragments, including here
- the static `paymentType` call in OffersFragment
- the cast in ClickDispatcher
- the Java local in DispatchingClickListener
- the aliased imports

I'll keep the alias names as they are. After that, a search for any leftover AnalyticsTracker2 references is needed. A test should check that Koin still resolves the view model and that a rotated screen is still reported only once.